On the expert profile screen, three things fail quietly. A missing author introduction leaves the header half-filled with no trace in the logs. Errors during the follow-style action never tell the user anything. A reply the server rejects is still shown as "回复成功". Users should see accurate success or failure messages, and developers need the exceptions logged.

The author header is filled inside a try block whose catch is empty. When "introduction" is absent or null, the cast to String followed by trim() throws. The description text and its expand image are then skipped, and nothing is logged. I'll use optString("introduction"), which returns an empty string instead of throwing, so the header still completes. I'll also print the stack trace in that catch. The callback around line 444 already shows "操作失败" when the response reports failure, but its catch block swallows exceptions. I'll log there and show the same "操作失败" toast, so a parse error reads as a failure rather than as nothing happening.

The reply callback shows "回复成功" and clears the input no matter what the response says. I'll check for an "err_msg" key whose value isn't "success". If it fails that check, I'll toast "回复失败" and return early, which keeps the popup open and the typed text in place. A response with no "err_msg" key still counts as success, so any endpoint that omits the key probably keeps working. Tests should cover a null introduction, an err_msg failure that leaves replyTxt untouched, and a normal success.